The view-casting helpers are spread across several packages (app.source, typecast, app.util, support, an unnamed one), and each has its own accessor and method names. Call sites look different for the same job. Put everything behind one consistent binding API so that casting a view to a type reads the same everywhere.

Right now observeState in OptionsMenuHelper gets the binder through ViewBinder.INSTANCE and the source through ViewSource.INSTANCE. It then calls bind(self.getVideoPlayer()).resolve(classTag, source.get()) to get an Option of VideoGestureView, which is empty when the player is not one. Other files do the same kind of cast through wrap/castTo, bindTo/firstOf, or other odd entry points. The consolidated binding package exposes the singletons as MODULE$ and the calls of(...).as(classTag, evidence()). I am switching this call site to that form and leaving the method unchanged: same cast of host to VideoPlayerActivity2, same ClassTag, same Option result.

I am not adding a shim in each old package. Those packages are going away, and shims would keep the inconsistency alive. This file probably needs its import of ViewBinder/ViewSource to point at binding as well, and I still need to check that. A test should confirm that a non-VideoGestureView player yields None and that a matching one yields Some.